When a user pays for an order through a third-party app such as WeChat and some other page in the app closes meanwhile, coming back to the order page no longer checks the payment. That means a paid order never shows as paid. The check on return should happen, and it should happen only once per paid order.

The constructor of ThridOrderPayBase registers an application-wide lifecycle callback so that resumes reach onActivityResume. The problem is in its onActivityDestroyed: it unregisters the callback on any activity's destruction, not just the host's. So if an unrelated page is torn down while the user is away paying, the callback is already gone when the host resumes, and the payinfo query never runs. I'll compare the destroyed activity against baseActivity and unregister only when they match. Dropping the unregister entirely would leak the callback, so that is not an option.

With the callback now living for the whole life of the host, every resume could query the same order again. So when handlePayResult sees status "1", I clear mPayOrderData before notifying mPayListener. I expect the resume path to skip the query when mPayOrderData is null, but I still need to check that. Non-success statuses leave the order data in place.

A test should open the order list and start a WeChat payment. It then destroys an unrelated activity and leaves and returns to the page. On that return it should see a payinfo request carrying order_id=A1, followed by an orderlist reload. A second leave-and-return should send no further payinfo request.